The logic that turns a TransferState into its displayable component is tied to the modal transfer state validator, so other code that needs the same mapping cannot reuse it. Make that mapping available on the state itself, while the validator's results stay exactly as they are today.

Today validateStateForModal passes the state into a getDisplayableComponent helper. When that returns null, it returns ValidatorResponse.Invalid. Otherwise it looks up web assets through localWebAppRepository using the decision's assetCacheId. I want the mapping to be an extension on TransferState in a shared place, so the validator becomes one caller among several. I prefer that to keeping the helper as a member and passing the validator around, which would tie unrelated code to modal validation. The validator now calls state.getDisplayableComponent(), and I leave the old helper where it is.

The null path must still give Invalid, and the asset lookup after it stays as it is. I also reference ValidatorResponse as the nested type of ModalTransferStateValidator through an explicit import. The extension probably needs an import wherever it ends up, and other callers of the old helper still need a look.

Tests should pin down that each kind of state maps the same way as before, and that the validator still returns Invalid when no displayable component exists.